When the slideshow screen gets a new request while a recipe from an earlier play is kept, it should keep that recipe only if the request is the same. Today only a changed image order is checked to count as a new request. A request that points at a different folder, starts at a different image or names a different set of images should also throw away the kept recipe. Otherwise a paused show could resume with photos the user no longer asked for. This needs a test so it cannot quietly regress.

The existing test aChangedRequestResetsTheRecipeAndReloadsTheFirstPhoto launches with folderRequest, plays, taps play_pause_button, idles and reads mRecipePath. It then sends an identical request and checks that the recipe path is unchanged and no first photo is loaded. Next it sends the request with IMAGE_ORDER set to 1. It checks that mRecipePath is null, mLastImageIndex is 0, the recipe file is gone, and the first photo eventually loads. IMAGE_ORDER is the only extra this test varies. SLIDESHOW_START_POSITION, IMAGE_FOLDER and IMAGES are untested, so a request-equality check that skips any of them would go unnoticed. Whether the production comparison covers all of them still needs a look.

I want one test that walks through those three changes in turn, so the play-then-pause setup has to be repeatable. I'll pull it into a small static helper, playAndPause, that returns the kept recipe path, and have the existing test use it too. While I'm in that test I'll swap the awkward assertFalse(x != null) for assertNull, which says the same thing more plainly.

The new test builds three intents. One sets SLIDESHOW_START_POSITION to the second photo. One sets IMAGE_FOLDER to a list holding the camera folder's parent as a Uri. One uses that same folder and also sets IMAGES to the photo list. Each iteration plays and pauses again, because the previous reset has cleared the recipe, then sends the change and asserts mRecipePath is null. The changes apply in sequence, so the third one differs from the second only by IMAGES. That means it tests that the image set on its own counts as a difference, judged against the most recent request and not the first launch. That is a useful edge: a comparison that looks only at the start position and the folder would pass the first two steps and fail the third.

I'll keep the loop's assertion to the recipe path only. The fuller checks (index reset, file deletion, first photo reload) are already covered once by the image-order test, and repeating them here would mostly add waiting. What the new test must pin down is simply this: each of start position, folder and image set, when changed, makes the request count as new.